When a PiggybackOutput is reset for reuse, its byte buffer is cleared, but the object stream keeps writing into it as if nothing happened. Later output in that buffer can then be malformed or unreadable. After a reset, writing should produce a clean, self-contained stream again.

Right now reset() calls bStm.reset() on the ByteArrayOutputStream but leaves objStm alone. An object output stream writes its header only once, when it is built. It also keeps back-references to objects it has already written. Once the bytes beneath it are wiped, the next write goes out with no header and can point at handles that no longer exist in the buffer. The reader on the other side then fails. So the object stream has to be rebuilt whenever the buffer is cleared.

I plan to keep am and marshaller in fields next to mLocale, and move the construction of PiggybackObjectOutputStream into a private helper. The constructor calls it, and reset() calls it too. In reset() I guard on objStm != null, because the constructor calls reset() before the fields are set and opens the stream itself right after that. The IOException handling moves into the helper with the construction. A test should reset an instance, write objects, including one written before the reset, and check that a fresh stream reads the whole buffer.